The image options in the photo and video slider adapter call RequestOptions through unclear single-letter methods, not Glide's documented API. This is hard to read and probably breaks the build against the Glide library. The slider should keep the same placeholder, error image, disk caching, high priority and full-size loading, written in readable Glide calls.

In the constructor, after reading isVideoDesignRev1Enabled, the adapter builds imageOptions by chaining j0, m, i, k0 and i0 on a new RequestOptions. It passes the slider placeholder and error drawables, DiskCacheStrategy.a, Priority.HIGH and a pair of Integer.MIN_VALUE values. The names are unclear, and Glide's public RequestOptions and DiskCacheStrategy probably do not expose them. From the arguments the intent is plain: placeholder, error, diskCacheStrategy, priority and override. I will write those names out and use DiskCacheStrategy.ALL as the disk cache strategy.

The other arguments stay exactly as they are. Both override values stay Integer.MIN_VALUE, which Glide probably reads as "load at original size", so slider images keep their full resolution. The rest of the constructor, including the initPhotoSliderAdapter call, stays unchanged. I still need to check every place that uses imageOptions, and search the project for other Glide calls with the same unclear names. A test should confirm that imageOptions carries both drawables, the ALL strategy, HIGH priority and the MIN_VALUE override.